The logout helper is out of step with the current session, auth and storage code. "Log out and pause" calls a connect-with-callback routine on the session manager, so it never actually logs out. It also relies on a token-kind type, an auth-mode getter, an auth-store reset and a persistent-store type that the rest of the code no longer uses. The wanted outcome is a logout that ends the session and leaves a reconnect pending only when reauthentication is asked for. Clearing a cached password should remove exactly the stored tokens the failed login presented. A reset of the auth store should empty the stored auth data.

Today `doLogoutAndPause` hands `reauthenticate`, `noPauseReadOnly` and `reason` to `connectWithCallback`, which by its name starts a connection rather than ending one. The session manager needs a call that logs out for the given reason, then marks a reconnect pending when `reauthenticate` is true and clears it otherwise. I'll put that on `BaseClient` as `logoutAndPause` with the same three arguments, so the call site keeps its shape. `getPersistentStorage` should return the `PersistentStore` type. The `RESET_AUTH_STORE` branch should clear the store's pst storage instead of calling `getAuthStore().reset()`. I still need to check that this clears the same data the old reset did.

For the cached-password path, the mode now comes from `authParams.getError()`, probably an `ErrorInfo`, which implements `AuthMode`. Token kinds become `AuthCode`: competition clears `AuthCode.SESSION`, the old ST, and otherwise `DEFAULT` is the fallback. `MobileAuthParams.getTokenKind()` maps the presented token to a kind: a permanent token is PRIMARY, an in-memory token is SESSION, no token is DEFAULT, and every other type is SECONDARY.

Edge cases: when there is no error, `tokenType` is null, `usesDefaultToken` is never evaluated, and the presented kind is cleared. `ErrorInfo` and `AuthModes` both return false from `isCompetition`, so the competition branch needs some other `AuthMode` to reach it. Null `authParams` falls back to DEFAULT. Tests should pin the reconnect flag after `logoutAndPause` with and without `reauthenticate`, and the `getTokenKind` mapping. They should also check that an error-driven logout clears the presented kind while a null `authParams` clears DEFAULT.